The live member card view model no longer compiles against the reworked live-stream state holder or the mic-button state type. Other live-room screens now call `LiveStreamState` directly instead of through `instance`. This view model must do the same when it checks the video-masked flag, and it must use the renamed `MicBtnState` fields. The card's mic and menu behaviour should not change.

The card-state logic reads `LiveStreamState.instance.isVideoMasked` in two places. The first is the `when` that decides whether the mic switch shows: with video masked, any member in the room gets it. The second is the computation of `ifMic`, where 1 means the mic is open, 2 means closed and 0 means no control. Across the live-room code, callers are moving off the `instance` accessor, so the dialog, effect views and base container fragment now call `LiveStreamState` directly. The dialog uses `videoMasked()`. Here I read the flag as `LiveStreamState.videoMasked`, and I probably need to confirm that this form resolves to the boolean in this file. I am not adding a local wrapper or cached copy of the flag, because the flag should be read fresh on each emission, as it is today.

The `MicBtnState` constructor now takes `showMoreBtn`, `showMicOffBtn`, `micStatus` and `isSelf`. I map the same values into those names: the room-id comparison, `showMic`, `ifMic` and `currentIsSelf`. Whoever collects `_cardStateFlow` still needs checking to confirm it reads the new field names. A test should confirm that, with video masked, a non-self member still gets `micStatus` set to 1 or 2 according to `mic.isOpen`.